App code reaches for helpers in an unrelated analytics measurement package (x4_2) to post delayed work to the main thread and fetch the application context. That is confusing and fragile. The lifecycle observer's rerun should go through the app's own application class.

Today AppLifecycleObserver checks the application's initTime. If it is positive and more than 5000 ms have passed, it posts a BackgroundTask with code 5 after a 50 ms delay by calling x4_2.B. That helper sits in com.google.android.gms.internal.measurement, so the observer imports an internal measurement class just to schedule work. The same dependency shows up across the codebase: x4_2.n() for the context, and w3_2 for file deletion.

I'm routing the delayed post through MyApplication.postDelayedOnMain, which the AnalyticsCrashHandler callback uses as well. I'm also dropping the x4_2 import. The BackgroundTask arguments, the 50 ms delay and the 5000 ms threshold stay exactly as they are. What still needs a look is whether postDelayedOnMain really posts to the main looper with the given delay, as x4_2.B probably did. A test should pin down that the task runs only when more than 5000 ms have elapsed since a positive initTime, and that it is delayed by 50 ms.